Several scene-check activities filter photo picker results with hardcoded request codes 10000 and 10001. If the picker's codes change, these activities silently stop handing photos to the grid. Their result checks should follow the picture manager's own request codes, so there is one source of truth.

In SCCheckQustionActivity, onActivityResult passes a result to picGridView.dealPhoto only when requestCode equals 10000 or 10001 and resultCode is RESULT_OK. Those numbers are literals repeated across SCDelayApplyActivity, SCDelayAuditActivity, SCQuestionFinshWorkActivity and SCAddQustionActivity. Nothing ties them to the code that launches the picker. If that code ever uses different values, the check drops the result and photos just never appear. The fix is to compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE and import PicMgr in each activity. I'm assuming those constants already exist with values that keep today's behaviour, but I still need to confirm they equal 10000 and 10001. A shared constants class of our own would just be another copy, so I'll use the picker's constants directly.

The RESULT_OK condition and the super call stay exactly as they are. The comment above the check in this file still says 10000 / 10001, so I'll check that it matches the constants. A test should confirm that both codes with RESULT_OK reach dealPhoto, and that cancelled results and unrelated codes do not.